The add-alarm screen no longer compiles against the project's current shared code. It still relies on the old view-model fragment base class, getter-style access to the binding and view model, the old picker package, and a resources helper and color extension that have moved or changed shape. It also registers the wrong object as the label-toggle listener. The screen should build again and behave as before: the sound title and label summary update, the time picker appears with its colors and date range, and tapping a label flips it and refreshes the summary.

Right now `AddAlarmFragment` extends `BaseVmFragment<ScheduleViewModel, AddAlarmBinding>` and reaches everything through getters: `getViewModel()`, `getBinding()`, and `appResources()`, which is an import alias for `app.util.getResources`. The picker types come from `picker.options` and `picker.view`. Colors are read as `R.color.x.getColor()`. The label adapter's check listener is set to `RuleException(this)`, and judging by its name that is not a listener at all. The sibling classes already talk to the fragment through properties such as `owner.binding` and `adapter.viewModel`, so the fragment is the piece that hasn't caught up.

The root cause is a migration of the base layer. The fragment now needs to extend `BaseBindingFragment`, and that class takes the binding type first and the view model second, so the generic order has to flip to `<AddAlarmBinding, ScheduleViewModel>`. Once that is done, `viewModel` and `binding` are properties, and every getter call becomes property access. I could add getter shims to the new base class so the fragment changes less. But the observers and click listeners already use property access, and mixing the two styles would only keep the inconsistency alive. So I'm changing the call sites instead.

A few renames follow from this. The view model method is `setSelectedOption`, not `loadSelectedOption`. The adapter exposes `getItems()` instead of `getCheckedLabels()`. The resources helper is a `resources` property. The picker classes live under `core.picker.view.wheel`. `DateBindingAdapter` and `ViewBindingAdapter` are probably classes with a singleton `INSTANCE` now, not Kotlin objects, so `PickerOptions` needs those instances. Colors go through `getColor(R.color.…)` as a function. For the layout manager I'll pass the local `context`, which is already `requireContext()`, so it is non-null, rather than the nullable `getContext()`. The listener becomes `ItemCheckClickListener(this)`. It toggles `visible` on the tapped `ItemTag`, notifies the adapter, and calls `joinSelectedLabels` on the fragment's view model.

Other files have to move too. `ScheduleViewModel` is `internal` and its `calendar` is private. The fragment reads `viewModel.calendar`, and it exposes the view model as a generic argument of a public class, so the class and the field both need to become public. `TitleObserver` and `TextObserver` should declare nullable types so they match their `onChanged` signatures. `OrderSubmitClickListener` has to use `fragment.adapter` and `tag.visible`. I'm making `adapter` `internal` so those helpers in the same module can keep reaching it without it becoming public API.

On edge cases: the initial `joinSelectedLabels(adapter.getItems())` now passes every item, not only the checked ones. That is safe only if `joinSelectedLabels` filters on `visible` itself, which I still need to confirm in the view model. The toggle listener passes the full list as well, so probably it does. `TitleObserver` still force-unwraps the value. Calling `setSelectedOption(null)` right after subscribing could therefore matter, depending on whether that call emits null. I need to look at what the view model does there. The line `val binding = binding` is redundant but harmless, because the initializer resolves to the property.

For testing, I want the fragment to inflate and attach without crashing. The title text should reflect the selected sound. Toggling a label should flip its `visible` flag and update the subtitle summary. The picker should open within `CalendarBounds.minDate` and `maxDate`, with the hour and minute taken from `minDate`. Choosing a date should post to `startTime`. A compile check across the observers and click listeners matters just as much, since most of this work is about type signatures lining up.